The red dragon's ranged attack code is hard to follow because its aiming variables are mislabeled. The one called dx holds a height and the one called dy holds the x difference, so anyone reading it can misjudge the aim. The names should match their axes, with the shot's trajectory staying exactly the same.

In m_6504_ today, dx is set to the target's m_20186_ plus m_20192_ minus 1.1, which is a height. dy is the x difference from m_20185_. A comment has to warn that they reach m_6686_ in swapped order. The call passes dy as x and dx, minus the projectile's m_20186_ plus the horizontal-distance term, as y. That term is sqrt(dy² + dz²) × 0.2F, which is really the x and z spread. The math is right, but the names say the opposite of what the values are, and the existing comment on the distance term says "dy 6" when it means the x difference.

I only swap the two names so dx holds the x difference and dy the height. Then I update the m_6686_ arguments and the sqrt term to match, so each value lands where it did before. The warning comment can go. The distance comment should say dx instead of dy. I don't reorder the arguments instead, because that would change the aim. A useful test checks that for a fixed target the projectile gets the same heading as before. For example, horizontal offsets of 6 and 8 should still add 2.0 to the vertical component.